In the filter list, the minimum and maximum price fields misbehave after the list scrolls or is refreshed. Recycled rows keep watchers from earlier binds. Typing a price, or setting text on rebind, can then update stale filter data or fire several times. Each bound row should react only to its own current filter item.

In FilterItemAdapter's price branch, each bind sets the text of et_min_price and et_max_price from fabean.curPriceMin and curPriceMax. It then adds a fresh MinPriceWatcher and MaxPriceWatcher with addTextChangedListener. Nothing ever removes the watchers. A recycled holder therefore piles up listeners that still hold an old fabean and priceAdapter. Worse, the setText calls on rebind run through those old watchers, so stale items can be written to. Clearing all listeners is not an option, because EditText has no public API for that.

My plan is to keep the watcher on the view itself, using setTag with the view id as the key. Before setText, I remove the previously stored watcher, and after adding the new ones I store them again. Removing before setText matters, so the old watcher never sees the new item's text. The `as? TextWatcher` cast handles the first bind, where no tag exists yet. A test should rebind one holder to two items, then type into the field. It should check that only the second item changes and that each watcher fires only once.